In the post-match screen, fixtures that were actually played still show the "not played" status text. It carries stale text from an earlier fixture, such as a postponed one. Played matches should show only the scores and the match status, with no leftover not-played label.

In PostMatchFragment's played-match branch, the home and away scores, the hyphen and textMatchStatus are made visible, and textViewNotPlayedStatus is made visible too. Nothing in this branch sets that view's text, so it shows whatever it held before. That is probably the postponed label when views are reused or the fixture changes. The existing comment admits this. The postponed branch is the only place where the view gets meaningful text.

One option is to clear its text here, but a visible empty view can still take up layout space. Setting it to View.GONE hides it and frees the space. This fits the intent that the view belongs only to the postponed case. I still need to check that the postponed branch sets it back to VISIBLE itself. A test should show a postponed fixture and then a played one, and assert that the not-played view is gone while the scores are visible.